Joining a group can crash the app. If the user sends the app to the background, or leaves the join page, before the group manager confirms the join, the success callback still runs and tries to switch the page to the success screen. With the page stopped or already gone, that switch throws. A late join confirmation should be ignored quietly once the page no longer exists, and should not crash while the page is merely in the background.

Today SelectGroupFragment.onJoinChannelSuccess calls getActivity().getSupportFragmentManager() and commits a transaction that replaces the fragment_layout with JoinGroupSuccessFragment. It does this with a plain commit(). The callback comes from the group manager at an arbitrary time. If the hosting JoinGroupActivity has been stopped, its state is saved, and commit() throws an IllegalStateException. If the activity has been destroyed and the fragment detached, getActivity() returns null and the call throws a NullPointerException.

I plan to return early when getActivity() is null and to switch to commitAllowingStateLoss(). Losing that transaction is acceptable: it is not added to the back stack, and the success screen is only a UI transition. The other option is to queue the reply until the page resumes. That adds lifecycle plumbing this fragment does not have, so I am not doing it. Other callbacks in this fragment, and sibling fragments that implement ChannelJoinCallback, probably have the same pattern and still need a look.

For the test, a Robolectric ActivityController should host the fragment in a real JoinGroupActivity, with channels set once setup has run. The test drives the page through pause and stop and invokes the reply, then destroys the page and invokes it again. Both calls must complete without throwing.